The TemperatureAlert JSON adapter is written against types and methods whose names say nothing: its writer parameter is `m_2`, objects are opened and closed with `e()` and `m()`, names go through `r()`, and null and constructor handling goes through `b_2`. Other adapters use different short names for the same jobs, so nobody can read or fix them with confidence. The adapter should use Moshi's own `JsonWriter` and helper APIs, like a normal hand-written adapter. Reading and writing must behave exactly as they do now.

At present, `toJson` takes an `m_2` writer. It calls `e()`, then `r(...)` before each of the six properties, and then `m()`. Each property value goes through the string or nullable adapters. In `fromJson`, a JSON null for panelId throws `b_2.l("panelId", "panelId", reader)`. The default-argument constructor lookup passes `b_2.c` as its last parameter type. What these stand for is unclear from the names alone. The other adapters I'm touching use different single letters for the same steps (`A` and `l` on their writer), which makes this worse. The calls map directly onto Moshi's public API: `beginObject`, `name`, `endObject`, `Util.unexpectedNull`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So I'll import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and call those directly. A thin local wrapper that keeps the old names would leave the confusion in place, so I'm not doing that.

The risky spot is the constructor marker. `getDeclaredConstructor` is called with the argument types, then `Int` for the mask, then the marker type. If that last type doesn't match the synthetic default-args constructor's final parameter, the lookup fails at runtime instead of compile time. I'll check it against TemperatureAlert's generated constructor. `unexpectedNull` takes its arguments in the same order the current call does (property name, JSON name, reader), so the error text should stay the same. Field order in `toJson` stays as it is: id, panelId, roomId, sensorId, thresholdHigh, thresholdLow. Other adapters get the same treatment. Other references to these helpers elsewhere in the project probably need a look as well.

Tests should check these cases:
- A full object round-trips with all six names written in options order, including null values.
- An explicit null for panelId throws with panelId named.
- A missing roomId falls back to its declared default through the mask path.
- `toJson(null)` throws the NullPointerException with the existing message.